The base fragment classes assign `context` through a WeakReference that is created and dereferenced in the same statement. That holds nothing weakly and only suggests protection that is not there. The assignment should say plainly what it does, and the unused code around it should go.

In `onCreateView`, `BaseFragment` sets `context = new WeakReference<>(getContext()).get()`. The WeakReference is thrown away at once, so `context` ends up a plain strong reference to what `getContext()` returns. The existing comment already admits this. The wrapper adds nothing except an allocation, an import and a false impression. The real lifetime handling is the clearing of `context` in `onDetach` and `onDestroy`, and I keep that. I considered keeping the WeakReference as a field and calling `get()` at each use site. That would change behaviour and touch every user of `context`. The goal here is only to make the code honest about what it already does.

`BaseLazyFragment` has the same pattern in its `onCreateView`, so it gets the same treatment. It also builds a `SparseArray<View> subViews` that nothing uses, so I drop that along with its import. Behaviour stays the same, so a useful check is that `context` is non-null after view creation.